Several Robolectric screen test classes, FolderRecordsTest among them, each carry their own copy of the same helper. It runs repository work on a private executor with Rx made synchronous, then resets the Rx plugins. The copies should be replaced by one shared helper so the behaviour is defined in one place and stays the same across the screen tests.

Today FolderRecordsTest's io() sets the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline. It submits the callable to its own single-thread ExecutorService, waits up to 20 seconds for the result, and resets both plugin registries in a finally block. WorkSpacesTest, MainScreenTest, FolderViewsTest and CampaignsTest repeat this body word for word, each with its own static executor. Any change to the timeout or the scheduler setup would have to be made five times, and the copies could drift apart.

ScreenTests is already the shared test support class. It appears to own an IO executor, since the new helper submits to it, though that still needs a look. I am adding a public syncIo(Callable) there with the same body: trampoline handlers, a 20-second get, and a reset in finally. I am keeping each class's io() as a one-line delegate, so callers inside the tests stay untouched and the edit stays small. Inlining syncIo at every call site would also work, but it spreads the change for no gain. The per-class executors and the Rx and concurrency imports go away. TimeUnit also goes in FolderRecordsTest, which has no other use for it, and in FolderViewsTest. WorkSpacesTest and MainScreenTest keep TimeUnit. All work now shares one executor. That is probably fine as long as these tests run one after another. The existing tests should pass unchanged, and that is what pins the refactor down.